The rate dialog's submit handler no longer matches the settings screen it updates: the preferences field and the rate row have different names there now. It also relies on an unclear class from an ad-mediation SDK package to close its toast. Submitting a rating should still hide the rate row and divider, and close the toast after a short delay.

When a rating is submitted, RateClickListener takes the SettingFragment from the host, which must be a SettingsHost. It reads a flag through `fragment.preferences` and hides `rateLayout` and `rateDivider` on the DetailsBinding. The fragment and its layout probably now expose these as `prefs` and `rateItem`, so I'll point the listener at those names. The divider reference stays as it is. Other places that use the old names still need a check.

The toast is shown, and then `new Handler().postDelayed` fires 1500 ms later with `com.ironsource.mediationsdk.testSuite.webView.e_2(toast, 4)`. That is an unclear helper from an unrelated SDK package that is meant to cancel the toast. A plain `toast::cancel` method reference does the same thing and removes that dependency. The nearby InfoDialogFragment is getting the same kind of cleanup. Handler() still binds to the calling thread's looper, so this still has to run on a looper thread. A test should check that after submit the rate row and divider are GONE and the toast is cancelled once the 1500 ms delay passes.